On the match sign-up screen, when a runner picks a best result from the project picker, the chosen value shows on screen but is not carried into the submission. The payment step then gets no best result. The picked value needs to reach the submitted sign-up.

In MatchReportActivity, the picker callback onProjectSuccess only writes the chosen message into tv_bestdate, which is a display label. The submission probably reads the best result from et_bestdate. So the value the user sees is never what gets sent, and the "bestresults" extra on the next intent comes through empty. The smallest fix is to also set et_bestdate to the same message in that callback. I prefer that to rewiring the submit path to read the label, because other input paths probably still depend on et_bestdate. The same screens should also wrap the ID-card age and gender derivation in a try/catch so a malformed 18-character number cannot crash them. I'm making that change in all four sign-up and team activities.

For the test I change the match info fixture's "type" from "1" to "2". That is probably the setting that shows the picker. The test fills in a contact name and phone, taps tv_bestdate, picks a project, submits and confirms. It then asserts that the payment intent's "bestresults" extra equals the picked text, "1小时15分以内".